Every access to the view binding in the confided-service list screen casts `vb` to `AhActivityConfidedServiceListBinding` first. The lesson list, more-lessons, lesson comment and reserve-time screens do the same with their own binding types. The casts are noisy and repeated on every line. They also let a screen cast to the wrong binding without the compiler noticing, so the mistake only shows up at runtime. Screens should reach their binding's views directly, with the binding type checked at compile time and no behaviour change.

Today `vb` is probably typed as a general binding in the shared activity base. Each screen therefore casts it before touching `include`, `recyclerView` or `refreshLayout`. In this activity that happens in three places. `initActionBar` sets the blue bar colour, the "私密倾诉" title and the back handler. `initAdapter` attaches the `LinearLayoutManager` and `mAdapter`. `setOnItemClickListener` wires the refresh listener, which reloads content and calls `finishRefresh(1000)`. The casts say nothing useful, and a wrong binding type only fails when the screen runs.

The fix I want is for the base to carry the concrete binding type, so `vb` is already an `AhActivityConfidedServiceListBinding` here and the casts can go. I could write a typed getter in each activity, or cache a correctly typed field in `onCreate`. Both still repeat per screen what the base can state once. This means the base class, and how each screen declares its binding type through the Hilt-generated parent, have to change alongside this file. I still need to check that declaration. The other screens drop their casts at the same time so they all compile against the same base.

The behaviour must stay identical: same colour, title, back action, layout manager, adapter, header-with-empty setting and refresh timing. No test is really needed beyond a successful build. A quick manual check is enough: open each screen, confirm the action bar title and back button work, the list loads, and pull-to-refresh stops the spinner after its delay.